The private-letter tests cover the talk sessions, deleting a talker, writing a letter and the chat screen. They do not cover the reply dialog that opens from a talk session. Nothing checks that a reply reaches the right person, or that an empty reply is refused, so either behaviour could break without any failing test. I want a test that opens the reply dialog over the letters screen. It should check that an empty reply shows the "no content" toast and sends nothing. It should also check that a real reply goes to the talker's id with the typed text, shows the success toast, and closes the dialog.

The test class already drives PrivateLetterActivity through Screens.start and Screens.settle against a StubServer. It inspects what was posted through server.store and a last() helper that returns the most recent request's fields, such as to_id and m_word. The write-a-letter test uses exactly that pattern. The reply flow, PrivateLetterReplyFragment, has no test at all, and that is the gap. Its send button and its empty-input guard are the parts most likely to regress quietly.

I'll host the dialog on the real letters screen rather than an empty activity, because that is the context it runs in. This means casting the started activity to FragmentActivity so I can use getSupportFragmentManager. Opening the dialog by clicking a list row would depend on whatever sessions the stub server seeds, so I'll build the input myself. I make a TalkMessage with id "1" and a UserInfo talker with id "2", pass it through PrivateLetterReplyFragment.newInstance, and show it under the tag "reply". That keeps the test's expected recipient explicit. I find the views through reply.getDialog(), using send_tv and reply_edt, since the dialog's content lives in its own window and not in the activity's view tree.

There are two cases to pin down. For the empty reply, I record the size of the "messages" table before clicking send. Then I assert that the latest toast equals the error_write_moment_no_content string and that the table size has not changed, which proves no request went out. I'm reusing that string on the assumption that the fragment reuses the moment-writing error; that still needs a check against the fragment's code. For the real reply, I set the text "谢谢你", click the same send view again and settle. Then I assert the toast "发送成功", that last() carries to_id "2" and m_word "谢谢你", and that no fragment remains under the "reply" tag, meaning the dialog dismissed itself on success.

Each click is followed by settling so the asynchronous request and the UI callbacks can finish. I need to add imports for FragmentActivity, TalkMessage, UserInfo, the reply fragment and assertNull. I'll also extend the class comment so it lists the reply dialog among the areas it covers.